The pending friend request list on NewFriendActivity goes by two names across its callers, newFriendList and friendList. The field should have one clear name, used the same way everywhere it is filled, sorted, cleared and checked, so the code stays consistent and easy to follow.

In ActionResultCallback, after the request list loads, each NewFriendInfo whose isAdded() is not 1 is added to NewFriendActivity's newFriendList. The list is then sorted once with NewFriendComparator, the adapter is notified, and the empty view is set to INVISIBLE (4) when the list has entries. FriendRequestCallback does the same steps: it clears the list before its null check, adds potential friends, sorts and toggles the empty view. I am renaming the field to friendList on the activity, so every access has to move with it, including the clear in FriendRequestCallback and its comments.

Nothing else in the flow changes: the isAdded filter, the single sort, the notify and the visibility checks all stay as they are. The share listeners are also changing in the same pass to pass the activity itself to ContactCardPopup in place of activity.context. It is worth searching the project for any other newFriendList reference before building. A test should confirm that entries with isAdded() not equal to 1 still end up in the list sorted, and that the empty view turns visible when the list is empty.